The hour-wheel search test depends on the device's wall clock. It skips itself late in the evening and only checks that the booking time is "after now". It should run at any hour and assert one exact, predictable booking time. That keeps it reliable and meaningful.

Right now theHourWheelSearchesAnHourItShows reads java.time.LocalTime.now(). It assumes the hour is before 22, otherwise JUnit skips it, and it only checks that the requested bookingTime is later than the current time. So it silently does nothing at night, and its assertion is loose enough to pass with several different hours. The hour wheel probably hides past hours relative to the server's idea of "now". If the fake golf() payload can carry a serverTime, I can pin the clock instead of reading the device's.

I'll set serverTime to today at 06:30 with courseStartTime 00:00. The 06:00 slot has then passed, and the first shown hour after the row click should be 07:00. The assertion becomes an exact equality on bookingTime, and the Assume goes away. I still need to confirm that the screen actually honours a serverTime in the golf() payload and doesn't fall back to the local clock. If it doesn't, the app-side handling of serverTime has to change too.